The "every rush" goods list has two bugs. A goods row with no recognised activity type still shows the tag icon from whichever goods the recycled row held before, so the wrong badge appears. Also, after the list is replaced with a shorter one, one countdown refresh pass can stop early, so some visible rows stop ticking. Rows without a tag should show no icon, and countdowns should keep updating for every row that still has goods.

In the bind code, the final else branch for activity types that match no tag sets goodsTag1Image to VISIBLE and loads nothing into it. A recycled view therefore keeps the drawable Glide put there for the last goods it showed. That branch should hide the view with GONE. The branches that show a tag already set VISIBLE before they load, so an icon comes back when a later goods needs one. The sibling "rushing" adapter has the same else branch and needs the same change. Its rows also need their height set back to WRAP_CONTENT on bind, because a row that counted down to 0 was collapsed to 1px.

refreshCountdowns loops over boundHolders and indexes goods by each holder's boundPosition. After setGoods shrinks the list, a stale holder's index is past the end. The exception it throws is caught by the catch-all Throwable, which ends the whole pass and leaves later holders un-updated. I could clear or prune boundHolders inside setGoods, but a bounds check that skips the holder is simpler and leaves the rest of the pass untouched. The "ready" adapter loops the same way and gets the same guard. Tests should do two things. Bind a tag goods and then a plain goods into one holder and expect GONE. Bind a holder at index 1 before one at index 0, shrink the list to one goods, refresh, and check that the index-0 holder still shows the new time.